The loading-state collector crashes with a NullPointerException whenever an event arrives with no change list. It should treat a missing or empty list as "nothing to scan" and keep collecting. Today it forces a null into the loop and crashes, which breaks loading-state tracking.

In loadingStateCollector, both scans of event.a, the one into movedChanges and the one into activeChanges, are guarded by "list == null || list.isNotEmpty()" and then iterate with "!!". When the list is null the guard passes and the "!!" throws. When the list is empty the guard fails, so the empty case is skipped and the null case is the one that blows up. That is backwards. The intent is clearly to iterate only when there is something to iterate.

The fix is to flip the guard to "!= null && isNotEmpty()". Smart casting then removes the need for "!!". I'm keeping the isNotEmpty check to match the existing structure, not switching to orEmpty(). Nothing inside the loops changes. hasPending still carries across events, and the d-based re-read behaviour stays the same. A test should feed an event whose list is null and confirm there is no crash and hasPending stays unset. It should also check that a non-empty list is still scanned as before.